AboutDialog's activate-from-file path still uses the old generic value-holder type, the old review frame class, and a status accessor on NamedSource that no longer match the rest of the codebase. It needs to follow the renamed types and accessor so the project builds and the dialog keeps behaving as it does now.

Right now activateFromFile creates a ValueHolder2<File> for the file chooser. Later it creates a ValueHolder2<NamedSource> and passes it to a ReviewFrame, and after that frame closes it reads getStatus() from the returned NamedSource and compares the result to StatusLevel.STATE1. Other classes now use Holder and DialogOwner instead: LicenseVerifier, LoaderPanel, AbstractDocumentPanel, UpdateDialog, TrialDialog and OpenFileListener. LicenseVerifier, in its matching ACTIVATION_FAILED branch, already reads NamedSource.getBounds() for the same comparison. So this file is left pointing at names the others no longer use.

I'll switch both holders to Holder<File> and Holder<NamedSource>, construct a DialogOwner with the same arguments, and read getBounds() instead of getStatus(). This mirrors LicenseVerifier exactly rather than adding adapters or keeping the old names as aliases. Control flow, the strings indices, and the FileChooserDialog call stay as they are. Any remaining references to ValueHolder2 or ReviewFrame in files I haven't touched still need a sweep. A compile of the module plus a quick manual run of the about-dialog activation path, confirming the same message appears, should pin the change down.